The checkTimeFlow methods in SecondActivity each read the wall clock three times. The equality check uses a fresh reading rather than the one the less-than check just used. Because of this, the three messages do not describe a single observation. For example, two equal reads followed by a later third read still print "moving forward", and "Time stood still!" needs an unrelated third read to match the start. I want each method to compare the start time against one follow-up reading, so the printed message reflects that single comparison. The Javadoc should say the same.

Each checkTimeFlow method (1 through 7) records startTime from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first if, testing for less-than, and once more inside the else-if, testing for equality. So a method can read the clock three times. The second and third reads are independent, and the else-if never sees the value the first if was judged on. The Javadoc on checkTimeFlow1 describes exactly that: three reads, with "stood still" needing the third read to equal the first.

The trouble is that the branches are meant to classify one interval, startTime against "now". With separate reads they can disagree. Suppose the second read equals startTime, so it is not less, but the clock ticks before the third read. The method then prints "Ok, time still moving forward" even though the interval it first looked at was zero. The outcome depends on when the ticks fall between calls, not on a single observation, and that makes the output hard to reason about.

My fix is to take the follow-up reading once, into a local long named now, right after startTime, and have both comparisons use it. I considered an alternative: compute a difference such as now minus startTime and branch on its sign. That changes the shape more than needed. Keeping the two comparisons against a shared local preserves the existing branch structure and messages exactly. Switching to System.nanoTime() is also tempting, since it is monotonic. But it would remove the "Time travelling" case entirely, which depends on wall-clock steps, and it would change what these methods demonstrate. So I stay with currentTimeMillis.

On edge cases: a backward clock step between the two reads still makes now smaller and prints "Time travelling, woo hoo!". Equal reads within one millisecond now reliably print "Time stood still!". Any later read prints "moving forward". Exactly one message prints per call, and the three branches are now exhaustive over a single value.

The same three-read pattern appears in other classes: TestProbes, RoutineDemo, TimingActivity and MixedDemoC, probably others too. They get the identical treatment, and their comments describing three reads need rewording to say two. Here, the Javadoc on checkTimeFlow1 has to change to describe two reads, with "stood still" requiring the second read to equal the first. I should also check the rest of the project for any remaining copies of the pattern.

A useful test would inject or mock the clock source, if that is feasible. With a fixed start and a fixed second value, it would check that equal values print "Time stood still!", a smaller value prints the travelling message, and a larger one prints "moving forward". It would also assert that only two clock reads happen per call, which pins down the regression.